A recharge paid against a time rule is recorded as if it were an amount recharge. On the recharge screen, switching to the time-rule tab, picking a rule (for example pay 50.00, get 60) and paying in cash should add the uses to the member's count balance and leave the money balance unchanged. Today the order is always sent with the amount type, so time-rule sales land in the wrong balance. Time recharges should be recorded with their own type, the custom entry should follow the selected tab, and this should be covered by a test.

In RechargeActivity, the code that builds the Rchg order calls setRchgType(1) unconditionally. Whatever rule the cashier chooses on the time-rule tab, the order goes out as an amount recharge. The backend therefore probably credits the rule's value to the money balance instead of adding uses. The fix is to take the type from the chosen rule when it has one: getRchgType() is 1 for amount and 2 for time. The custom entry has no type of its own, so it falls back to whichever tab is checked: 1 if btnAmtRule is checked, otherwise 2. I could have derived the type from the tab alone, which would be simpler. But the rule object already carries its type, and it is the more direct source for real rules. The tab is only needed when the rule's type is null.

The existing test in MembersTest picks member 13700000001 and pays the first amount rule in cash. It then checks that acctCbal reaches 22000, that the slip shows the new balance, and that the rchgs record has payAmt 10000 with payDesc 现金. I want to extend it with a second recharge on the same screen. The member search steps and the rule-plus-cash payment steps are needed twice, so I'm pulling them into two helpers, pick and payFirstRuleInCash, and the first half keeps checking what it checked before. The mVip pump becomes part of pick, so every pick waits until the member is loaded.

For the second half, I pick the member again, since the screen may have cleared its selection after the first payment. I then click btn_timeRule inside rgRule and wait for the adapter to show 2 items. The amount tab showed 3 items: two rules plus the custom entry. Two on the time tab probably means one time rule plus the custom entry. I pay the first row in cash. The test should pin down that countCbal reaches 60 and that acctCbal stays at 22000, so the time recharge adds uses without touching money.

The fake backend has to apply type 2 orders to countCbal and hold a time rule paying 50.00 for 60 uses. Those backend changes live in other files and still need checking. The custom entry on the time tab is not covered by this test.